The motion-loading code in UnitMotion has temporaries that add nothing. Several branches copy a string or a field into a local and then pass that local straight on. The locals are named "gone", which says nothing. The same happens with info.pX and info.pY when the position vectors are filled. This clutter makes the part-code branches harder to read and compare. I want these places tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same lookup keys, the same initialisation calls and the same positions.

Right now the method that picks motion info by partCode builds a name in sStringBuffer. In the branch for partCode 15 with campCode 2, the partCode 16 and 17 branches and the final else, it then calls sStringBuffer.toString(), keeps the result in a local called gone, and passes gone to FlashMotionCache.INSTANCE.getMotionInfos. The loading loop does the same thing with fileName before calling initMotionInfos. Later, pX and pY are copied out of info only to be put into posArray[iRace]. None of these locals is used twice or changed in between, so each one is just an extra name. "gone" says nothing about what it holds, which makes a reader check whether it matters.

I will inline each of these: pass sStringBuffer.toString() straight into getMotionInfos, pass fileName straight into initMotionInfos, and assign info.pX and info.pY straight to the vector. I could instead give the locals better names. But since each is used once, right after it is made, a name adds no meaning the expression doesn't already carry. Pulling the repeated toString-and-lookup into a helper is also possible, but that changes more structure than this tidy-up needs.

What I must keep is evaluation order and timing. toString() still runs at the same point, after the buffer is built and before the lookup, so the key is the same. Only one call is involved each time, so nothing can reorder. For pX and pY, info is not changed between the old read and the assignment; the new Vector2 is created before the reads, and that does not touch info. cX and cY are still computed above from the same fields and stay as they are. The hard-coded names such as "Blood.xml" and "die_blood.xml" are untouched.

No other file needs to change, because the method signatures stay the same. A test should load units for each partCode branch, including partCode 15 with campCode 2 and the 16 and 17 paths when unitPartExist holds. It should check that getMotionInfos receives the same keys as before and that the posArray entries equal each info's pX and pY.